The record screen and the other activities and fragments that act as views do not compile: they refer to their view contracts by names like RecordContract$IView, which Java source cannot resolve. Each view needs a contract type it can name and implement, so the app builds again.

RecordActivity imports RecordContract$IView and declares that it implements it. The dollar form is how a nested type appears in a compiled class name. In source, javac reads it as one identifier and looks for a top-level type with that literal name, which does not exist. I could declare a top-level interface literally called RecordContract$IView. But `$` names clash with nested-class naming and are unreadable. Instead, each contract becomes an interface with a nested IView extending IBaseView. The views import the outer type and implement RecordContract.IView.

The nested IView must declare exactly the callbacks the views already implement, such as recordResponse(RecordBean). I keep odd names like resonse unchanged so existing overrides still match. SearchActivity, AuthorListFragment and the remaining views need the same edit. The presenters probably name these view types too and still need a look. The real check is a clean compile of every view and presenter.